Repo spells the "all categories" marker as a bare "*" string in several places: the kids-category filter, the full item listing, the cache lookup and the fetch mapping. Nothing ties these copies to each other or to callers, so a typo or a future change in one place would silently break filtering or caching. The marker should be defined once and used everywhere, with no change in behaviour.

Today Repo checks `"*".equals(categoryId)` in three places. The kids filter uses it to decide whether to walk `rawItems(type, "*")` and keep items whose `categoryId` is in `kidsCats`. The full listing calls `items(type, "*")` before applying `Prefs.isHidden`. The cache lookup uses it to skip deriving a single category from the cached full list. The fetch step uses it to map the marker to a null filter for `src.items`, which the sources treat as "no category filter". The marker is part of the contract between callers, Repo and the cache, but it is just a repeated literal. I want one shared constant on the category model, and Repo should compare against it.

The constant's value must stay "*". Callers that still pass the literal must keep working, and the cache key is built as `type + "|*"`. I'll leave that key expression alone for now, so it only stays correct while the constant is "*". Routing it through the constant can come later.

Tests should check three things. Asking for the full marker sends a null category to the source. A single category is served from the cached full list without a fetch. The kids filter keeps only kids categories under the full marker.